The DApp detail screen's share flow has its setup and checks spread out. The permission helper is created during early view setup, apart from the profile. The share path also carries extra early exits. I want the permission helper to be set up when the DApp profile is populated, and the share path cut down to the grant/deny decision and the media-store insert, so that sharing reads as one piece tied to the loaded profile.

Right now the activity creates `rxPermissions` right after the toolbar and action bar setup. The comment there says this lets share work before the profile arrives. `handlePermissionResult` returns early when `dAppProfile` is null. After `MediaStore.Images.Media.insertImage`, a null path leads to a `share_failed` toast and a return. I'm moving the `new RxPermissions(this)` call to the top of `populateViews`, next to the profile logging, and dropping the comment that goes with the old placement. In `handlePermissionResult` only the granted check stays, so a grant calls `showShareDialog`. In the share method, `Uri.parse` gets the insert result directly.

I shouldn't treat this as harmless without checking. If the share menu can be tapped before `populateViews` runs, `rxPermissions` is still null at that point. I need to look at when the menu becomes usable. With the null-path branch gone, a refused insert hands null to `Uri.parse`, and the `share_failed` string may end up unused. Tests should cover a grant after the profile loads, which should open the share dialog. They should also cover sharing before the profile arrives and the case where the media store refuses the image, so the behaviour in those two cases is known rather than assumed.